Call sites across the app build the shared error object for 401 and 412 responses with different argument names: sometimes errorMessage, sometimes error or message, plus errorCode and one of several flags (isUnauthorized, unauthorized, sessionExpired, session, setAppOnBackground, isAuthError). These names do not all fit one consistent constructor, so the code is hard to read and maintain. The digital loan extra-info screen and its sibling view models should all build this object the same way, with one message, one code and one agreed flag.

In this view model, five request paths share the same HttpException handling. When the code is 401 or 412, each path puts a BaseError on errorLiveData and returns from the launch block. Other codes go on to toBaseResponse. Here the BaseError is built with errorMessage, errorCode and isUnauthorized = true. Other view models pass the same idea under different names: error, message, unauthorized, sessionExpired, session, setAppOnBackground, isAuthError. Together these cannot match one set of BaseError parameters. The fix is to settle on one shape, message, code and sensitiveErrorMessage = true, and use it at every call site. The BaseError definition probably changes alongside this and still needs a check.

I am not adding a helper that wraps the 401/412 branch, even though the same block appears five times. The goal is consistent naming. A refactor would touch control flow, and each site returns from the launch block right after setting errorLiveData. So only the arguments change. The status-code conditions, the early returns and the toBaseResponse fallback stay as they are. Call sites that set only a message also need the new name. One example is the number-not-verified error in the mobile recharge view model. Because all arguments are named, any place I miss should fail to compile, provided the old parameter names are gone from BaseError.

Tests for each request path should check three things. A 401 and a 412 each emit one BaseError whose code matches the response and whose flag is set. No screen-level error state is produced. Any other HTTP code still goes through toBaseResponse and not through errorLiveData. Where consumers read BaseError, a test should also check that they read the new flag and do not rely on an old one.